The long-press menu on the conversation list sets its item color and shows itself through builder calls with unclear short names, h and aq. They probably do not match the MaterialDialog library the project now builds against. The menu should keep its textMain item color and still appear.

Right now ConversationListOperationCustom collects the menu labels into finalOptions. It passes them to builder.items(...), sets the color with h(R.color.textMain), attaches a ListCallback that matches the choice by label text, and displays the dialog with builder.aq() before returning true. The names h and aq are unclear and are probably not part of the builder's public API, so this probably fails to build. I will use the builder's descriptive methods instead: itemsColorRes for the text color resource and show for display. I could call build() and then show() on the result, but show() on the builder does both, and nothing here needs the dialog instance.

The selection callback and its label-text matching do not change. ChattingOperationCustom has the same calls and needs the same rename. Its popup, which checks isShowing() before showing, needs build() in place of ap(). Any other callers still need a look. A test should long-press a conversation, check that the dialog appears with textMain-colored items, and check that picking a label still runs the matching action.